The address list adapters in this activity carry redundant casts. Each RadioButton is cast once when looked up and then cast again when stored on the view holder. The aim is to drop this noise so the row-binding code is easier to read. Behaviour must not change.

In both getView implementations, the province list and the city list, the code looks up the row's radio button with findViewById, casts it to RadioButton, and keeps it in a local named radio. It then writes that local into the holder field, address_listView_1_rb or address_listView_2_rb, with a second (RadioButton) cast. The local is already typed as RadioButton, so the second cast does nothing. It is a leftover that makes readers wonder whether some other type is involved. The fix is to assign radio directly. I keep the first cast on findViewById because it still returns View there.

This should not affect the getView side effects that the comments describe: restoring the saved provinceId or cityId and tracking provinceUserSelected. No test should need to change. The checks that matter are that the file compiles and that the province and city lists still show and restore their selections. I am doing the same cleanup in the related activities: a pass-through local before a switch, a temporary holding status, and (Activity)this casts on the share handlers.